Shared settings-style UI pieces are called through AppSwitcherScreens: section headers, progress bars, status chips, option and info cards, hint buttons and pickers. That class name says nothing about what these helpers are. Callers should reach them through a class named for settings components, so the code is easier to navigate and maintain.

In SettingsRowContent3 the row content draws a SectionHeader in one branch of its composable. The other branch draws a progressBar inside a box. Both are static calls on AppSwitcherScreens. The same holder serves SetupScreen's progress bar and hint buttons, ContentFunction's infoCard and requestPermission, and the StatusChip, UploadHistory, folderPicker, optionCard and showLabel callers. The helpers are generic settings widgets, so the holder's name misleads. The fix is to move them into a SettingsComponents holder and point every caller at it, keeping arguments and composer flags as they are.

I will keep the arguments, and the composer.U / composer.p group bracketing and keys, exactly as they are. The comment warns that the keys must stay distinct and unchanged. A few call sites need type adjustments: ContentFunction's callback becomes d2.a_2, folderPicker gets a cast, and OptionPicker takes a Function1. Other files probably also reference AppSwitcherScreens and still need a look. Tests should confirm that the settings row renders the header or the progress bar as before, and that the build resolves with no stale references.